The `AppHelpers` object in `app.support` only re-wraps helpers that already exist there, such as `fragment.activity`, `getHostActivity`, `directionSign`, `showDialogInHost` and `postLiveDataValue`. Callers should use those helpers directly so that each operation has one obvious name and this pass-through layer can go away.

In `BankViewRunnable`, once the parent is hidden, the code casts the session host to `FragmentSmart` and then calls `AppHelpers.activityOf(fragment)` to reach the activity and refresh the `TopBarView` state. That wrapper only returns `fragment.activity`, so I can read the property directly. The null-safe `?.let` chain works the same way afterward, because the property is nullable just like the wrapper's result was. The `app.support.AppHelpers` import then becomes unused and comes out.

I'm doing this across every caller, not file by file, because the object is deleted outright and any reference left behind will not compile. Each remaining caller switches to the top-level function or extension the wrapper delegated to: `getHostActivity()`, `directionSign`, `showDialogInHost` and `postLiveDataValue`. Java callers that relied on the `@JvmStatic` methods still need a look. Behaviour should not change, so a clean build plus a check that the top bar still updates after the bank view hides is enough.